Several screens show a non-cancelable "Fetching Data..." spinner that closes itself on a fixed timer. If the user leaves or the screen is destroyed during that window, the dialog outlives its activity. The dialog should close together with the screen, with no leaked window and no late crash.

In TrimAdvancedActivity, loading() builds a ProgressDialog in a final local variable. It shows a non-cancelable spinner for 2500 ms, changes the text, and dismisses it 800 ms later, about 3.3 s in all. That timing is probably posted as delayed callbacks. Because the dialog exists only inside loading(), onDestroy has no way to reach it. If the activity dies inside that window, the dialog stays attached to a dead window, which Android typically reports as a leaked window.

I'll promote the dialog to a private field and dismiss it in onDestroy, next to the existing Bus.unregisterEventFor call. The timed callbacks then fire against a dialog that is already closed. Dismissing a dismissed dialog is normally a no-op, so I don't need to track or cancel the posted runnables. I still need to confirm that loading() always runs before onDestroy, since the field is otherwise unset.

The same pattern exists in MainActivity, VideoToAudioActivity, ReverseActivity, MoreActivity, ConvertActivity, TagActivity, MuteActivity and SpeedActivity, so each gets the same treatment. Activities without an onDestroy need one added. A test should destroy the activity mid-spinner and confirm there is no leaked-window report and no crash when the delayed dismiss fires.